The dp-to-pixel conversion helper on DimenUtil is being renamed to dpToPx. Views such as NotchedDividerLayout still call the old dp2px name, and they have to be moved to the new name so the project keeps compiling. The drawn sizes must not change.

NotchedDividerLayout converts several dp values to pixels in its constructor with DimenUtil.dp2px. These are the 0.5dp stroke width, the radius (5dp plus half of 42dp, which the comment puts at 26dp) and the 23dp band top. The helper is being renamed to dpToPx. Other views, such as NativeFeedAdView and FeedAdView, move to the new name for their default paddings and radius. The old name will probably go away, so every caller has to switch. I only swap the call name here and keep every argument and expression as it is. That includes the radius expression, which divides the 42dp result in half after conversion, so any integer rounding stays exactly as it was.

Keeping a deprecated dp2px alias is an option. A clean rename stops the two spellings from drifting apart, so I'm not keeping one. Two things still need a look. First, whether dpToPx returns the same type and rounding as dp2px did; if so, strokeWidth and the other fields keep their values. Second, that no dp2px callers remain anywhere in the project. A quick check is that a 0.5dp conversion at a known density gives the same result as before.